The translation screen is broken in two ways. The History button does nothing when tapped, so users cannot get to their saved translations from here. Tapping a history entry that comes back through the mediator listener is also ignored, when it should reopen that entry in the input screen. On top of that, the fragment no longer compiles. It still imports the old `util` helpers, `PrefsManager` and the `adapters` package, but the shared helpers now live in `app.util` and preferences in `PrefsStore`. The fragment should build, open History from its button, and reopen tapped history rows.

In `onClick`, the branch for `R.id.ivRecord` opens the input activity with "from_mic" and returns. The next branch tests `R.id.ivRecord` again, so the `HistoryActivity` launch can never be reached. It is a copy-paste slip, and the id it should test is `R.id.tvHistory`. `ServiceRegistry.mediatorListener` is similar: it bails out when `activity` is null and otherwise does nothing with the value it receives, so a tapped history row goes nowhere.

I'll point the second branch at `tvHistory`. In the listener, after the existing null-activity guard, I'll call `DispatchFunction1(this, 2).invoke(it)`. The comment says only that the listener ends at once when the fragment is detached and does nothing more otherwise. I still need to confirm that case 2 really is that path and that it accepts the fragment as its receiver. I prefer going through that dispatcher over building an Intent inside the fragment, because then the reopen logic lives in one place. The guard has to stay ahead of the dispatch, since the callback can fire after the fragment has detached.

The imports move to `app.util`: `getPrefs`, `setLanguageFlag` and `truncateCode`. `tinyDB` becomes a `PrefsStore`, and `TranslationAdapter` now comes from `historyadapters`. `truncateCode` is now a `String` extension, so its call sites in this fragment probably need the receiver form. `isPremium` now has both a function form and a receiver form, and I need to check that `it.isPremium()` still resolves.

Tests should pin down four things. Tapping `tvHistory` starts `HistoryActivity`. Tapping `ivRecord` still opens input with "from_mic". The listener does nothing when `activity` is null. Otherwise the listener hands the row to the dispatcher.